The list and settings fragments carry small bits of clutter. There is a stray semicolon after an empty constructor, the inflated view goes through a temporary variable before it is returned, and the code casts to MainActivity just to set a title. The goal is a cleanup with no change in behaviour.

In GeoFencesSetupFragment, the no-arg constructor ends with a redundant semicolon. onCreateView stores the inflated fragment_list layout in rootView and then returns it. onActivityCreated wraps the Globals cast in extra parentheses and casts getActivity() to MainActivity before calling setTitle("Geo Setup"). setTitle is probably inherited from Activity, so the cast adds nothing, and it would throw if the fragment were ever hosted elsewhere. I'll call setTitle directly on getActivity(), return the inflate result directly, simplify the Globals cast and drop the semicolon. The title text and the dInstance assignment stay the same.

The same pattern needs fixing in the sibling fragments. ProfileFragment, ProgramFragment and GeoSettingsFragment all need the MainActivity casts removed, and the first two need the direct inflate return. ProfileFragment also allocates a HashMap that is immediately overwritten. I need not check whether MainActivity overrides setTitle with extra behaviour, since dropping the cast does not change dispatch anyway. A test only needs to confirm that the title still reads "Geo Setup" and that the list still inflates.